The lunch management screen, like several other screens, reads session and account values through accessors whose names say something different from what they return. The value prefixed to server photo paths is read as a "pending token". The credential sent with lunch API calls is read as a "push token". The account comes from a "city" getter. Image sizes come from "status bar" and "navigation bar" heights. This makes the code easy to misuse and hard to review. Every call site should read the value it actually means, with photo loading, uploads and saves working exactly as they do now.

In this activity the session object feeds every LunchApi call: selectClvs, updateLunch, deletePhoto, getTraceUrl, notification and uploadLunchPhoto. Each one gets session.getPendingToken() as its first argument and session.getPushToken() as its third. The same getPendingToken() value is also joined with "central/" and a stored photo path to build the URLs Glide loads for morning dessert, lunch, noon dessert and the photo list. In initialize(), schoolInfo comes from AccountRepository.getCity(). The photo list's RequestOptions.override is sized with getStatusBarHeight() and getNavBarHeight().

Reading those uses together, the names cannot be right. A value you concatenate with "central/" to get an image URL is a server base URL, not a token. The trailing credential on every API call is probably the account's access token. IpointAnnNewActivity already passes accountData.getAccessToken() in that slot. A dimension used to size full images and thumbnails is a screen extent, not a bar height. The comments around these calls show the confusion: one says the photo URL is "the pending token value followed by central/". Another says the image is sized to the status bar height by the navigation bar height. I am treating this as a naming fix, not a behaviour fix. The values should stay the same and only their names should change, though the accessor bodies still need a look to confirm it.

One option is to keep the old getters and add explanatory comments, or to add correctly named wrappers next to them. I would rather switch every call site to getTargetUrlBase(), getAccessToken(), getAccount(), getScreenWidth() and getScreenHeight(). That way the compiler finds every use and no misleading name is left for new code to copy. That means the same substitution in AppChannelEditActivity, LunchAdapter and IpointAnnNewActivity, and in the other users of these accessors. Those files build URLs, make API calls and size thumbnails the same way.

Argument order needs care. Glide's override takes width then height. The old code passed the status bar value first and the navigation bar value second, so the status bar getter has to map to getScreenWidth() and the navigation bar getter to getScreenHeight(). Swapping them would quietly change image sizes. LunchAdapter keeps its local variable names navHeight and statHeight, but the same mapping has to hold there. URL building relies on the base value ending with a slash before "central/" or a stored path is appended. If the new getter returns the same string, that stays true, but it is worth confirming. The nearby comments that still talk about the pending token and bar heights will read wrong after this and deserve a separate cleanup.

The account object from getAccount() is assigned to schoolInfo here. I need to check that its type matches what the old getter returned. Otherwise the later uses of schoolInfo in this activity will not compile or will read different fields.

A test should check the outward behaviour, not the names. Photo URLs should still be the base value, then "central/", then the stored path. Each LunchApi call should receive the base URL first and the access token third. The list image override should get the screen width as width and the screen height as height. If the renamed accessors are checked against the same stored values as before, the test will show that nothing visible to the user has changed.